The fragments built on BaseFragment use different names for the same state callbacks. This one uses onErrorState, onContentState and onLoadingState; others use onLoadError, onLoadStart and onLoadSuccess, or onDataState. The shared base, the PaymentMethod type and the titled NotificationDialog factory are being reorganised across the project, and the payment screen must follow so it still compiles. Its behaviour must not change: the same dialogs, the same request codes and the same progress handling.

PaymentFragment overrides onErrorState, onContentState and onLoadingState. The error hook shows a dialog only when state.getError() is non-null. The content hook applies the state and hides progress. The loading hook shows progress when isLoading() or forcedProgress() is set. The base class is moving to one vocabulary for every screen: showError, showContent and showProgress. Once that happens, the @Override annotations here stop compiling. The rejection and success dialogs both call the three-argument NotificationDialog.newInstance(title, message, button). That titled variant is being renamed createWithDetails. The two-argument newInstance(message, button) probably stays, because RecoveryFragment still calls it. PaymentMethod is also moving out of app.checkout into its own paymentmethod package, so the import has to follow.

I could keep the old names and have the base class forward to them. That would keep two vocabularies alive, and the point is to make every fragment look alike. So I rename the overrides directly and leave their bodies alone. One thing to watch is the fragment's existing private showProgress(boolean). The new showProgress(BasePaymentState) overloads it, and each body passes a boolean expression, so the call resolves to the private helper and not back into itself. I still check that no caller passes an ambiguous null.

The dialog request codes have to stay as they are. The rejection dialog uses 122, which routes to hideSwitch(). The success dialog uses 121, which routes to hideError(). Both still check the NOTIFICATION_DIALOG_TAG guard first. A test should confirm that an error state opens the rejection dialog only once and only when an error is present. It should also check that a content state hides progress, and that a loading state shows progress for either flag.